Several community screens break in ordinary use. In housing listings, tapping a row while a category switch is loading, or after it has failed, can crash or open the wrong listing. A failed load-more loses a page, and a late page from the old category can be appended to the new one. On an activity's detail page, plain tel: links no longer dial. Other failures also need checking: a failed or empty server answer, an odd camera or gallery result, a failed pull-to-refresh, or a recycled list row that still shows another row's picture or time. Each screen should stay usable and correct.

In HousingTransactionsActivity the item click handler reads houst.data.resultsList. That works only while houst holds the list on screen. A category switch or a refresh sets houst to null while it loads, and it stays empty if the load fails, but the adapter keeps showing the old rows. A tap then dereferences null or indexes the wrong data. The rows the user sees live in adapter.resultsList, so the click should check its bound against that list and read businessId from it. I will not touch houst for this.

doLoadMoreData has a second problem. It increments pageNumbers before the request goes out, so a failed page is skipped for good. It also appends the result to whatever houst is when the answer comes back, even if a switch has replaced it meanwhile. My plan is to request pageNumbers + 1 and advance the counter only once the page is shown. The task also captures houst at the moment it starts and drops its result unless houst is still that same object and is a success. Comparing by identity catches both a switch and a refresh without adding a generation counter. The field comment on pageNumbers changes to "page last shown" to match.

In ActiveDetailActivity, initViewListener installs a second WebViewClient that replaces the one handling tel: links. That second client returns true for everything, so tel: URLs are swallowed. I will keep a reference to the first client and have the second one pass each URL on to it after its own app/telphone handling. The test then pins both kinds of link: a literal tel: number dials that number after confirm, and the app/telphone link dials the estate phone.

The other reported areas need a look in their own screens before I trust them. These are: the "该小区暂时没有活动" toast for an estate with no activities, a borrow detail opened from an intent that went through a parcel, posting a listing after a gallery pick with a content URI or a camera answer that carries an empty Intent, a happy-life refresh that fails, and rows that are rebound without an image or start time. Each probably involves state that survives a failure, or a view holder that keeps the last bound picture or text. The fixes belong in those classes. The tests here describe what the user should see.

For the tests, takePhoto gains an overload so the camera can answer with a given Intent. The housing test adds 21 rent and 21 sale rows. It checks that a tap right after switching still opens the first row shown. It then makes the next switch fail and scrolls to the end. The shown rows must stay unchanged, which pins down the drop of stale pages. The activity-count test counts toasts so the message shows exactly once. The borrow test round-trips the started intent through a Parcel and checks that the name reads 打气筒. The posting test fails twice with an empty body, expects 请求失败, and expects only one new business row to be stored. The happy-life test fails a refresh and expects 刷新失败. After that failure load-more must still grow the list from 22 to 24, and a second pull must bring it back to 22. A helper called recycled binds a row with no picture into a view that has already loaded one. The placeholder loadingpic must come back, and a borrow row with an empty starttime must clear the time text.

Every test that changes a stub table restores it in finally, so the other tests keep their fixtures. The fault injections use try-with-resources so they close inside the test.